In ImportFileView, the constructor's deleteResult flag is kept in a field called project, and getDeleteResult reads that field. Anyone reading the class is misled about what the flag means. The field, and the Javadoc that describes it, should be named for what it actually holds.

ImportFileView takes a FormFile and a boolean deleteResult. The constructor stores the boolean in a private final field named project, and getDeleteResult returns that field. The constructor's Javadoc even says the argument is stored in project, which makes the mismatch look intended. The behaviour is correct. The name is just wrong and suggests a project flag that has nothing to do with deleting results. I'll rename the field to deleteResult, assign it from the parameter with this.deleteResult, return it from getDeleteResult, and update the Javadoc sentence to name the new field.

The field is private and the getter name stays getDeleteResult, so callers should be unaffected. Struts or JSP property access goes through the getter, so it shouldn't notice either. Still, I'll search the project for any reflection or string lookup of "project" on this class before assuming that. The odd indentation around getFile and getDeleteResult is only cosmetic, and I'll leave it alone. A simple test should construct the view with true and with false and check that getDeleteResult returns each value, and that getFile returns the same file that was passed in.